Activities across the app compare and set activity results with the raw number -1 instead of the platform's named "OK" result. This makes the result handling hard to read and easy to get wrong. The password settings screen, and the other screens that do this, should use the named constant so the intent is obvious.

In the password settings screen, onActivityResult checks resultCode == -1 in two places. One is the branch that turns protection on after a password is confirmed: it sets protectMode to 1, applies the state and saves it. The other is the request-142 branch. In both, -1 is just the numeric value of RESULT_OK. Nothing is functionally broken. The problem is that a reader has to know the value, and elsewhere a comment even had to explain "-1 equals RESULT_OK". I'll replace the literal with RESULT_OK, which is inherited from Activity, so no import is needed. The behavior stays identical, including the cancel path that redraws with the unchanged mode.

This has to be consistent with the screens that produce these results. PasswordConfirmActivity, DialogActivity, PwdDialogActivity and the web view activities call setResult(-1, ...), so they get the same treatment. Other consumers do too, including the favorite tree, device list, record plan and tele config list screens. I'll drop the now-redundant "-1 equals RESULT_OK" part of the comment in the favorite tree screen. No new test is needed beyond checking that the confirm and cancel flows still toggle protection correctly.